The three banner-sizing calculations in the issue list screen are noisy. Each one computes a web view's width or height from the banner's aspect ratio, but it casts every operand to float even though only the first needs it. This clutters the three lines and makes them harder to read next to the comments that explain them. I want these expressions tidied up to the minimum casting needed, with exactly the same sizes as before: the same float arithmetic and the same truncation to int.

Each of the three layout listeners does the same thing. One sizes the width of the side banner from its height, and two size the height of the top and bottom banners from their width. Each one divides the measured dimension of mWebView by one banner dimension, multiplies by the other, and truncates the result into layP. Every operand carries an explicit (float) cast. Once the left operand of the division is a float, Java's numeric promotion already turns banner.getHeight() and banner.getWidth() into floats for both the division and the multiplication. So the later casts do nothing. They only make the lines longer and make them look different from the worked examples in the comments above them.

I keep the (float) on the mWebView dimension. That cast is the one that matters: without it the division would be integer division and would truncate the ratio to a whole number before the multiply. This is the trap the comments warn about when they say the float division keeps the fraction. I also keep the outer (int) cast, because the truncation is intended, for example 133.5 becoming 133.

The premise depends on banner.getWidth() and banner.getHeight() returning an integer type, which is probably true, and I should confirm that. If they returned double, dropping the casts would make the arithmetic double and could change results at the edges. A zero banner dimension behaves the same before and after this cleanup, since the arithmetic type does not change. A test should pin the examples from the comments: a 250 px high view with a 500×1000 banner gives a width of 125, and a 1080 px wide view with a 728×90 banner gives a height of 133.